When a user taps the submit button on the company entry screen and then leaves before the server answers, the request keeps running. Its result is still delivered to the screen that has already been torn down. The pending submission should be cancelled when the screen is destroyed, so that no callback touches a dead activity or its views.

Right now CompanyIntoActivity disables the ok button and calls addCompanyEnter. It runs the call on Schedulers.io, observes on the main thread, and subscribes with an anonymous DisposableObserver that nothing keeps a reference to. The callbacks re-enable the button and show the server's desc. If the activity is destroyed in the meantime, those callbacks still run against the finished activity and its bound views, and the subscription holds the activity in memory until the network call ends.

I'll switch subscribe to subscribeWith, so the observer comes back. I'll keep it in a field, mSubmitObserver, and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but this screen has a single request, so one field is simpler. The null check covers the case where the user never submitted. Disposing an observer that has already finished does no harm. If the user submits again after a failure, the field is overwritten. The earlier request has already finished by then, because the button stays disabled until a callback fires. A test should finish the activity while a request is pending and check that onNext and onError never reach the views.